The shopper's position is no longer tracked while they are taking tasks. When the "receive tasks" switch in the main screen is on, the device's GPS fixes should reach the broker so dispatch knows where the shopper is. When the switch goes off, tracking should stop. This is the behaviour the old event service used to provide.

In MainActivity, an observer on the wants-to-receive-tasks state updates switchActionBarMain. Because the checked-change listener is already attached, that update also reaches setResourceWantsToReceiveTasks. Nothing in the activity starts or stops location tracking, so the GPS fixes the old EventService used to report are probably no longer sent anywhere. LocationManager already has startLocationServices and stopLocationServices, and its existing test shows start registers foreground GPS and network listeners and stop clears them. The simplest place to drive it is that same observer: start when the value is true, stop when it is false. That way the server-side state and tracking stay in step, whether the change comes from the switch or from a sync. I create the manager lazily from the application context so it is not tied to the activity's lifetime. Stopping when nothing was started should be harmless, but I still need to check that calling start twice doesn't register duplicate listeners.

The test should grant the location permissions, sign in with wants_to_receive_tasks set, and start the main screen. It should then keep simulating a GPS fix and wait until the backend's locations entry for the resource shows the same lat and lng.